The method on the web view that draws a loaded page's screen is called `updateScreen2`. The "2" suffix suggests a second variant, but no other exists. That misleads readers and callers. The method should carry a plain name that matches its sibling `updateScreenWithId` and its own doc comments, and its behavior should stay exactly the same.

Today `JsLinkWebView.updateScreen2(context, screenId, firstLaunch, path)` returns early while `holdUpdateScreen` is set. Otherwise it draws the screen with everything staged so far. `updateScreenWithId` delegates to it with `false` and `null`. The numeric suffix is unclear and suggests an alternate version that callers might look for. Renaming it to `updateScreen` gives the plain name. I would not add a forwarding alias, because that keeps the confusing name alive. Nothing about the hold check or the arguments changes.

The rename has to reach every call site. `updateScreenWithId` calls it with a null path, and `ChargeCapacityFragment`, `TicketTopFragment` and `MainFragment` each call it, passing `getHostString` their own `povodata://` scheme, or null for charge screens other than the top. The comments that name the method also need updating: the `setHoldUpdateScreen` Javadoc and the `MainFragment` note about releasing the hold first. I should probably search the whole project, including any JavaScript-facing references, for remaining uses. Compiling is the main check. A test could pin down that a held view still draws nothing through the renamed method.